The navigation-argument classes, including EmailVerificationEntryPoint, implement an unclear interface, b0_2, whose action-id method is just a(). They should implement the standard AndroidX NavDirections contract instead, so that navigation code and readers can use them in the usual way.

EmailVerificationEntryPoint currently implements X2.b0_2. It returns its action id, 2131364692, from a method named a(), and it builds a Bundle in getArguments() from the values map, with "email" put in as null. The same pattern repeats across many argument classes, such as ActionCreateIdToResetPassword, OpenDetailScreen and AccountSettingsNavigationArgs. The interface's role is unclear from its name, so I want each class to implement androidx.navigation.NavDirections, which expects getActionId() and getArguments().

In this file I swap the import and the implements clause, rename a() to getActionId(), and update the @Override comments. The returned id and the bundle contents stay the same. getArguments() already matches the NavDirections name. Every other class that implements b0_2 needs the same edit. Any caller that invokes a() or types a value as b0_2 probably needs updating too; I still need to search for those. A test should check that getActionId() still returns 2131364692 and that getArguments() still carries the "email" key.